The Inventory class in the billing util package uses single-letter parameter and loop variable names such as p and d. These are hard to read when scanning the code. Descriptive names are wanted, consistent with the matching cleanup in the other billing util classes. Behavior must not change.

In Inventory, getAllOwnedSkusOfType loops over purchaseMap values with a variable named p. The addSkuDetails parameter is d and the addPurchase parameter is p. Reading p.getItemType() or d.getSku() means looking back to find the type. I am renaming these to purchase and details, in step with the same renames in IabBroadcastReceiver and IabException. Those classes use this.field because their new parameter names clash with their fields. Here, purchase and details do not collide with purchaseMap or skuDetailsMap, so no this qualifier is needed. I am not changing any method signature's types or visibility, so callers are unaffected.

This is rename-only, and I am deliberately leaving the logic alone. The loop still calls getItemType().equals(itemType), so a stored purchase with a null item type still throws NullPointerException, as the existing comment notes. No new test is needed. Existing tests of adding purchases and sku details and filtering by type should pass unchanged.